The key handling in EmojiKeyListener.onKeyDown compares the key code against the bare numbers 67 and 112, and a comment is needed to explain them. Readers can't tell at a glance which keys are meant. The comparisons should name the keys directly while keeping the exact same behavior.

Right now onKeyDown checks keyCode against the literal 67 and calls s2.e_2.l(content, event, false) for backward delete. It checks 112 and passes true for forward delete. Any other key leaves handled false. The only thing tying those numbers to KEYCODE_DEL and KEYCODE_FORWARD_DEL is a comment, and that can drift or get dropped. The framework already has KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL, which are compile-time constants with those values. Using them makes the intent self-documenting and lets me delete the explanatory comment. The comment about the boolean selecting direction is still useful, so it stays.

This doesn't change behavior because the constants inline to the same integers. The call arguments and the fallthrough to false stay as they are. A test should confirm that KEYCODE_DEL routes to backward delete, KEYCODE_FORWARD_DEL routes to forward delete, and an unrelated key is not handled. Other places that use raw key-code numbers probably deserve the same cleanup.